FaceAnalyzer no longer builds against the frame-results model and frame copier it depends on. The field names it uses for multiple faces, movement and the face box are outdated. Its frame copy call uses an old method name. Its frame dimensions are hidden from the activity-side handlers that now need them. The analyzer should compile again and report the same outcomes under the current names.

Today FaceAnalyzer copies each frame into bitmapBuffer with realCallback.copy. It then reports results through FrameResults using isSkipped when more than one face is found, isViolationType1 when the face has moved, and rect for the bounding box. The model now names these multipleFaces, subjectMoved and frame, which is what FrameResultsHandler reads. The copier exposes copyInto(image, bitmap), so the old copy call is probably stale too. I'll rename the three constructor arguments at each call site and switch the copy call. Each case keeps the same meaning: several faces still reports the first face's box, and the moving and still branches are unchanged apart from the names. I keep named arguments so every other FrameResults field stays at its default.

The handlers now call updateFaceBounds and pass countDownFaceTracker.frameWidth and frameHeight. countDownFaceTracker is probably a FaceAnalyzer, though that still needs a look. So I'll drop private from frameWidth and frameHeight rather than add getter functions, because the handlers already read them as plain properties. Their defaults of 720 and 1280 stay. Other callers that build FrameResults with the old names still need checking. A test should pin that more than one face yields multipleFaces true with the first face's box, and that a moving face sets subjectMoved.